While the second phase of a comparison runs, the status dialog writes a completion percentage into the diff window's title. Every progress update tacks another percentage onto the end, so the title keeps growing with stale values. The title should show the original text plus only the latest percentage, with each update replacing the last one. That way it stays readable and correct.

In the phase-2 progress update, when both m_phase2Maximum and m_phase2Current are positive, the code rounds the percentage, formats it through message "6003", and sets the frame title to the current getFrameTitle() plus two spaces plus that text. It reads back whatever title is there now, which already carries earlier percentages, so each call appends one more. The comment above it even says so. What's missing is a record of what we appended last time.

I'll keep the exact suffix we appended in a new field, m_titleSuffix. Before appending, if the current title ends with that suffix, I cut it off, then append and store the new one. The endsWith check matters: if something else has reset or changed the title since our last update, I leave it alone and don't chop off unrelated text. I also guard against a null title and a null suffix on the first call. Caching the base title once instead would lose any later legitimate title change, so stripping our own suffix seems more robust. A test should drive several updates and assert that only one percentage remains, then change the title externally and confirm it is kept intact.